Huge mushrooms from world population can come out as the wrong kind. The feature seems to decide which mushroom block to use for each placement, but caps and stems do not follow that choice. Each mushroom should be built from the block chosen for it.

When the cap and stem are placed, the feature builds the block data from the `this.block` field and sets the `BlockHugeMushroom.VARIANT` property on it. The surrounding method has its own local `block`, probably the per-call pick: the configured field when one is set, otherwise a random brown or red huge mushroom. Cap and stem ignore that pick. So an unconfigured feature probably never produces the variety it should, and if the field is null, building the block data from it would fail.

The fix is to use the local `block` in both the cap loop and the stem placement, so they stay the same kind. I prefer this to writing the pick back into `this.block`, because that would change the shared feature's state and fix every later call to one kind. I still need to check how the local is assigned. A test should check that an unconfigured feature yields both kinds across seeds, each with matching cap and stem. A fixed feature should yield only its type.